The favorites screen for Komikcast manga has confusing names for some of its members. The helper and database fields for the manga table are called mKuDbHelper and mKuDb, which says nothing about what they hold. The backup-writing method names its parameter "victim" when it is just a line of text to append. Anyone reading or maintaining this screen has to stop and work out what these mean. The code should say what it holds, as part of a wider naming cleanup in the reading screens, and behavior must not change at all.

Today the favorites activity keeps two database helpers. mDbHelper and mDb cover the favorites table. mKuDbHelper and mKuDb cover the MangaKcDbHelper database that holds userMangaKc. While it loads the list, the code goes through each favorite row, opens mKuDb, runs a query on userMangaKc by ihiddenkomik, builds an item if something matches, and closes the cursor and the database again. Separately, appendBackupLine opens /sdcard/backupmangacan/fav_kc.txt in append mode and writes its String argument, which is named "victim", with getBytes().

Nothing is broken. The issue is readability. "mKu" doesn't suggest the manga table, and "victim" is a misleading name for text that goes into a backup file. I'm renaming the pair to mangaDbHelper and mangaDb, because they wrap MangaKcDbHelper and that's what they contain. The parameter becomes "line", which matches the method name. I considered folding the two helpers together or moving the per-row open/close out of the loop, since the comment notes that the second database is opened and closed once per favorite. I'm keeping this strictly a rename, though, so that structure stays as it is. Mixing a behavior change into a naming pass would make review harder.

These names are private fields and a method parameter. Each place they're used has to change: the declaration, the assignment in onCreate where the helper is constructed, the getWritableDatabase call, the rawQuery, and the close inside the loop. Inside the method body the parameter is used only at fos.write. appendBackupLine is public, but renaming a parameter doesn't affect callers, so the method keeps the same signature. The same cleanup is happening in LastReadKc, LastReadSekte and fullpageSpanyol, where cursor variables and parameters get clearer names. That keeps the naming consistent across these screens.

Edge cases are the same as before. A favorite with no matching userMangaKc row still adds no item but still counts in the subtitle. getBytes still uses the platform default charset, and the FileNotFoundException and IOException handlers stay the same. A test only has to confirm that behavior is unchanged. With a favorites table and a userMangaKc table where some rows match and some don't, the list should contain exactly the matching items, and the subtitle count should include every favorite. Calling appendBackupLine twice should append both strings in order to the backup file. The project also needs to compile, with no leftover references to the old field names.